The launcher view does not work right now. Setting an adapter on it does nothing, so no launcher items ever appear. The constructor's padding and spacing setup also depends on a density helper that no longer fits the app's shared utilities. We need the launcher to show whatever adapter it is given. Its dp-based paddings and spacings should be computed through the same shared display helper the rest of the app now uses.

Right now `setAdapter` in `LauncherView` has an empty body. The adapter is never stored and `refreshViews()` is never called. The constructor does call `refreshViews()`, but only when `adapter` is non-null, and at that point nothing has assigned it yet. So the view stays empty. The fix is to store the adapter and rebuild the children immediately in `setAdapter`. Waiting for the next layout pass would not work, because nothing else appears to trigger a rebuild. The constructor's null check still guards the initial call, and that stays as it is. I should still check whether `refreshViews()` copes with an adapter that reports zero items, and whether calling `setAdapter` twice leaves stale children behind.

The constructor converts its paddings (70, 10, 30, 30 dp) and the 15 dp column and row spacing with `DensityUtils.dpToPx`. Other dialogs in the app are moving onto `com.jallalor.mds.sdk.util.DisplayUtils`, so I'm adding a `dpToPx(Context, float)` there that rounds density × dp and switching these calls to it. That way the launcher doesn't need a separate helper. A test should check that the children appear after `setAdapter`, and that for a known density the paddings match the rounded conversion.